Several comments refer to fields that do not exist, such as levelBonus, unlockFlag, recoverAmount and bonusPct, and one says render where the method is paint. Readers searching for these names find nothing or get misled. The comments should name the fields and methods the code actually uses.

In NpcDialog, two comments describe hard mode in terms of levelBonus. The code right below them tests Enemy.bonusLevel: greater than zero picks the level-2 drop list, and equal to zero allows Game.unlockHardMode. So the comments name a field the code never reads. The same stale names show up elsewhere. Item's level-cap comment says Enemy.unlockFlag. Player2's addExp javadoc says Enemy.levelBonus. Player2's onHitEnemy comment talks about recoverAmount while the code uses equipSlots[0].evasion. The exp-reward comment uses power and bonusPct where the code uses expReward and block. The state-10 comment says render, but it sits inside paint.

I'm only rewording comments, not renaming fields to match them. Renaming would touch every use for no gain, since the code is correct and only the prose has drifted. Behaviour stays the same, so no logic test is needed. The NpcTest edits going in alongside this are a separate matter. I'll grep for leftover mentions of levelBonus or unlockFlag so none slip through.